The comment list in the text channel screen shows download progress through a listener. That listener is typed against an okdownload task class with an opaque name, a_2, and it reads the filename and URL through single-letter accessors. Nobody can tell what the code passes to the adapter. The listener should use the library's real DownloadTask type and its named accessors, to match the rest of the download code, and behave exactly as before.

The downloadListener in TextChannelFragment implements FileDownloadManager.DownloadListener2. Its onFinished, onError and onProgress parameters are typed as com.liulishuo.okdownload.a_2. Each forwards task.b() and task.g() to cmtAdapter.updateDownloadProgress. It passes 100 with done set to true on finish, 0 with done true and the error message on error, and the live progress with done false otherwise. FileDownloadManager now dispatches a DownloadTask and uses getFilename() and getUrl() where it used b() and g(). This fragment therefore has to move to DownloadTask in all three signatures, or its overrides no longer match the interface. The matching accessors are getFilename() for b() and getUrl() for g().

I keep the arguments and their order exactly as they are and change only the names. Adding helpers or restructuring the adapter call would add risk without benefit. The channel top-message activity gets the same treatment, so the two callers stay consistent. Other listeners and references to a_2 elsewhere still need a search. A test should check that progress, finish and error events reach the right list item by filename and URL. It should also check that an error still shows e.getMessage() with progress 0.